The clear-history screen is out of step with the rest of the app. It still uses the older activity base, the older ad call, the older SMS settings object and the older background helper, while other screens have moved to the newer shared pieces. After an erase finishes, the screen should show the same native-style ad as other screens in its ad area. Its settings should come from the app-wide preferences, and its four groups (history, call log, SMS/MMS, more) should load like other screens' lists do. This keeps the screen working as the older pieces are retired.

Today ClearActivity extends BaseActivity and fills a field named smsSettings from SmsSettings.getInstance(context) in onCreate. When erasing is done, it sets tvCenter to R.string.erase_done, finds the adContainer LinearLayout and calls showAd on it. The four groups are loaded by ClearTask, an AsyncWorker<Void, List<ClearItem>, Void>. Each publishProgress call becomes one group, in call order, and groupTitles relies on that order. Other screens are being moved onto newer shared bases. WhiteListActivity, for example, already runs its loader as a ParallelAsyncTask. ClearActivity needs to follow, or it will be left depending on pieces that are going away.

My plan is to make ClearActivity extend NativeAdActivity, call showNativeAd on the same adContainer, and get its settings from AppPrefs.getInstance(context). I'll keep the field name smsSettings so every read and write through it stays as it is. Renaming the field would touch many lines for no change in behaviour, so it can wait. ClearTask becomes a ParallelAsyncTask with the same three type parameters, so onPreExecute, publishProgress and onProgressUpdate keep their signatures.

Some things still need a look. I should check that NativeAdActivity still provides whatever ClearActivity used from BaseActivity. I should check that AppPrefs exposes the same getters and setters that smsSettings is called with. I should also check how ClearTask is started, since WhiteListActivity calls executeParallel. Running the task on a parallel executor should not reorder groups, because a single task still publishes its progress in sequence. Tests should pin down three things: the groups appear under history, calllog, sms_mms and more in that order; a completed erase puts an ad into adContainer; and saved settings read back with the same values as before.